XML export of a result set can produce a truncated or empty file, because buffered output is not reliably pushed to disk before the stream closes. Errors while reading column values are also silently dropped. Exports should be complete, and read errors should be reported to the user.

Right now the export method wraps the file stream in an OutputStreamWriter with UTF8 encoding and hands it to writeXML, which does all the writing. Nothing flushes that writer afterwards. What the finally block does to close things still needs a look, but I suspect it does not reliably empty the writer's internal buffer. That would explain why the tail of the document, or all of it for small results, never reaches the file. The fix is to flush xmlStreamWriter immediately after writeXML returns and before control reaches the finally block. That keeps any cleanup that is already there unchanged. A flush that fails throws an IOException, which the existing catch rethrows.

Inside the row loop there is an empty catch for SQLException. When a column fails to read, the row is silently left incomplete. I'll report the failure through the same path other errors use: isql.getIO(resultset.getConnection()).writeln, passing the exception and the "ErrorReadingResultSet" message from ErrorMessages. The export then moves on and still closes the row, so one bad value doesn't abort the whole file. A test should check that a small result set produces a complete, well-formed file that ends with its closing tags. It should also check that a column read failure shows a message while the rest of the export continues.